The profile detail screen's view binding has no way to reach the detail label in its layout, the view with id lbl_detail. Screen code that needs to set or read that label has no typed field for it and must look it up by hand. The binding should expose this label next to the other profile views. Binding must still succeed, not throw, when a layout lacks the label.

Right now ProfileDetailBinding5 holds the root plus firstText, secondText, heading, actionButton, image and footerText. Its bind method looks up each of these in turn through a nested null check, using the helper b_2.a, whose name is unclear. Only when footerText, looked up by R.id.tv_dob, is found does it build the binding. Nothing covers lbl_detail, so the label is unreachable through the binding. I'll add an AppCompatTextView field, lblDetail, with a matching constructor parameter placed last. Putting it last keeps the current argument order, which matters because the constructor takes several same-typed views and a misordered call would still compile. Any direct caller of the constructor must be updated, so I need to search for those.

I won't add the label to the required-id chain. A missing label would then make bind fail for layouts that lack it. Instead I look it up with ViewBindings.findChildViewById once footerText is found, the same pattern the other bindings use for their new optional views. The catch is that lblDetail can hold null while still marked @NonNull, so callers should probably guard it. A test should inflate the layout and check that lblDetail is the view with R.id.lbl_detail and that the existing fields are unchanged. It should also check that binding a hierarchy without the label returns a binding instead of throwing.